On Android 4.4 (API 19) and later, the friend screen's title bar sits under a translucent status bar. It is pushed down by a fixed 20 pixels, which does not match the real status bar height on most screen densities. The title should clear the status bar exactly on every device.

On API 19 and up, initSystemBar in My_FriendActivity calls tibarHerght.setTranslucentStatus and then gives friend_tile a hard-coded top padding of 20. setPadding takes raw pixels, so 20 is only right on a low-density device. On higher densities the status bar is taller, so it probably overlaps the title. I could convert 20 dp to pixels, but the status bar height is set by the system and can differ from any constant. A better fix is to ask the helper for the actual height, tibarHerght.getStatusBarHeight(this), and use that value as the padding. I still need to check that this method exists on that helper and returns pixels.

The same hard-coded 20 appears in many other activities' initSystemBar methods. I will change all of them together so every screen behaves the same. The comments that mention 20 px need rewording too. Below API 19 nothing changes, because the padding is only set inside the version check. A test should check, on at least two densities, that the title bar's top padding equals the status bar height.